The label-parsing code in IsisEDRReader is hard to read and maintain. Temporaries are named foo, bar and scx, and numbers are parsed through deprecated boxed constructors such as new Integer(...) and new Double(...). Modern compilers warn about those constructors, and anyone reading the label logic has to work out what each placeholder holds. Please tidy the label reading paths: the multi-line value joining, getLabelItemString, getLabelItemInt, getLabelItemIntArray and readLabelSize. Each should produce exactly the same values and throw the same exceptions on bad input as today. Readers should be able to follow them without decoding the names.

The label readers in this class work on raw PDS/ISIS label text. When values span several lines, the joining loop takes everything after "=" plus one character into a string called foo. It checks whether that string opens and closes with quotes or parentheses, then decides whether to emit the buffer or keep accumulating. getLabelItemString finds the nth occurrence of an item, slices from after "=" to the next newline into foo, and if a quote appears it copies a quote-stripped version into bar. readLabelSize reads the first 4096 bytes, then uses scx, bar and foo to pull RECORD_BYTES, LABEL_RECORDS and ^QUBE. Each one goes through a nullable Integer I before unboxing into _recSize, _lblRecs and _qubeRecs.

Nothing here is functionally broken. The problem is the names, which say nothing, and the boxed-number constructors, which are deprecated and allocate for no reason. I want descriptive names (value, itemIndex, valueStart) and direct primitive parsing. Behaviour must stay identical, because these numbers decide the label size and where the cube data starts.

The important check is that parsing semantics are unchanged. new Integer(s) delegates to Integer.parseInt(s), so the results and the NumberFormatException on bad text are the same. new Double(s).intValue() is equivalent to casting Double.parseDouble(s) to int. Both truncate toward zero, so 12.7 still gives 12, as the comment says. Both also map NaN to 0 and saturate on values outside the int range. The intermediate temp in getLabelItemInt and the bar variable in getLabelItemString add nothing, so I can inline them. Replacing '"' with a space and then trimming keeps the documented "ABC" to ABC result.

I'm deliberately not restructuring the three near-identical blocks in readLabelSize into a helper. A small helper taking an item name would be tidier. But the current code has quirks I'd then have to either preserve explicitly or silently change. The newline search starts from the item index rather than from after "=". An item that indexOf doesn't find (-1) still goes through the same arithmetic. Keeping the three blocks in the same shape, only renamed, keeps this a purely mechanical cleanup. A helper can come later with its own tests. The same reasoning applies to the joining loop: I touch only the variable name, not the quote/paren decision logic.

Edge cases stay as they are. An empty or non-numeric value still throws NumberFormatException from parseInt or parseDouble, where it was previously thrown from the constructor. Labels with quoted values still get their quotes turned into spaces and trimmed. The labelSize sanity check on negative values and oversized labels is untouched. Reusing value, itemIndex and valueStart across the three blocks mirrors the old reuse of foo, bar and scx. The I temporary can go away entirely because the int fields are now assigned directly.

Nothing outside this file should need to change, since all the touched methods are private. A test should pin down the current outputs on a representative label. It should check RECORD_BYTES, LABEL_RECORDS and ^QUBE values landing in the right fields. It should check that a quoted item comes back unquoted and trimmed, and that a nth-occurrence lookup gets the right instance. It should check that a fractional value read through getLabelItemInt truncates. It should check that a whitespace-separated list parses into the expected int array. It should also confirm that a non-numeric RECORD_BYTES still surfaces as NumberFormatException.